When saving a user's avatar, the resized bitmap goes into the memory cache before the JPEG is written, and a failed or partial write is ignored. The result can be a cached avatar with a truncated or missing file on disk. If the write fails, nothing should be kept for that user.

Right now the code scales the original bitmap to 208x208, puts it into memoryCache, and then compresses it to imageFile inside an outputStream use block. The Boolean that compress returns is thrown away, and any exception from opening or writing the stream propagates after the cache has already been filled. So memory and disk can disagree: the avatar shows for this session, but a broken or half-written file is left behind for later loads. I will wrap the write in try/catch and treat a false return or an exception as failure. On failure I delete imageFile and remove userId from memoryCache, savedAvatarIds and emptyAvatarIds, then return. That leaves no state behind, rather than a half-kept avatar.

The cache put happens only after a successful write, so memory never holds something the disk lacks. Clearing emptyAvatarIds also matters, since that set would otherwise wrongly mark the user as having no avatar. Returning early skips the later recycling step. It is unclear whether resizedBitmap or originalBitmap should be recycled on that path, so it needs a look. Tests should cover a compress that returns false and a stream that throws. In both cases the file should be gone and all three collections should be free of the userId.